The tutorial step that points at the "unregister card" control never gets its highlight. The callback that measures that control and reports its area to the tutorial is parked in the pending file with the other unbuilt cases, so a dispatcher built for it does nothing. I want this case to be compiled and dispatched like the built ones. The reported highlight should be the control's bounds in root coordinates, narrowed by 10.dp on the left and right, with top and bottom unchanged. The pending file's header should stop listing 14 among the unbuilt cases.

Today `invokePendingCases` holds case 14, and `CallbackDispatcher.invoke` has no branch for it, so that index falls into the empty else. The body is small. It casts `firstArg` to `Density`, `secondArg` to `TutorialViewModel` and `param1` to `LayoutCoordinates`. It builds a `Rect` from `positionInRoot()` and `size.toSize()`, converts 10.dp to pixels, and calls `updateHighlight(TutorialStep.UNREGISTER_CARD, HandViewDirection.FIRST, …)` with the rectangle narrowed horizontally. It stayed out of the build because two of those names do not resolve in the dispatcher as written.

In `app.pager` the step enum is `TutorialKey` and the position enum is `IconHelper`, which has FIRST through FIFTH. I want to move the body verbatim so its comments and arithmetic stay as they are. So I give the names it uses a home rather than rewriting the call. I add a `HandViewDirection` typealias for `IconHelper` next to the tutorial helpers, since the highlight callbacks probably all use that name. I import `TutorialKey as TutorialStep` only inside the dispatcher file. A project-wide alias there is probably wrong because a `TutorialStep` type already exists with its own extensions such as `messageRes`, and I still need to confirm it is not the same type. Renaming every call site to `IconHelper`/`TutorialKey` would also work, but it breaks the verbatim move the pending file promises.

Beyond placing the branch, the pending file has to shrink. I drop the `Rect`, `positionInRoot`, `toSize` and the three `app.pager` imports that only case 14 used. I also take 14 out of the header's pending list and note it as built "since H97" next to 5. The dispatcher gains those imports. The `dp` extension and `Density` are probably already available there, but I still need to check that.

A test should pin the example in the comment. At density 3.0 the padding is 30 px, so horizontal bounds of 100..400 become 130..370 while top and bottom are unchanged. The test should also pin that the call carries `UNREGISTER_CARD` and `FIRST`. It is worth a look what happens when the measured width is under twice the padding, because the left edge then ends up past the right.